The vanish test checks that a vanished player cannot fight by posting a synthetic attack event on the Forge bus and looking at whether it comes back cancelled. That only shows that some handler cancels the event. It does not show that a real hit does nothing. The test should drive an actual hurt call, so it pins down the outcome players see rather than one detail of how the code gets there.

Right now D5VanishTest builds a LivingAttackEvent itself, posts it to MinecraftForge.EVENT_BUS, and asserts isCanceled(). Any handler that cancels the event satisfies that check, whatever the reason. The sibling tests for newbie protection, the kill feed, hit markers, account stats and corpses are all moving off hand-posted events in the same way. So here I call the real hurt path, m_6469_ with an EntityDamageSource from the vanished player, and assert that it returns false. Keeping the event approach is the other option the code suggests, but it could pass even when real damage still lands.

The catch is that new players are invulnerable. If I do nothing, the hit is refused by newbie protection and not by vanish, and the test would pass for the wrong reason. So first I end protection for both players with DiscordAccountManager.completeNewPlayerProtection and refresh the target with NewbieProtection.updateNewbieProtection. After that, only vanish is left to refuse the hit. Asserting that health is unchanged, as D3 does, would make the test stricter still. The imports swap in the same way.